The test-mode waterfall no longer matches the current shape of the waterfall entities. Those entities now use different names for their fields, so the test-mode repository's hard-coded waterfall no longer lines up with them. Debugging-suite test mode must still produce a single-instance waterfall that loads the Loomit test-mode mediation adapter with the xmediator_test mediation key. It should keep the existing id, timeout, price and mediation mode, so developers can go on checking their integration without real demand.

Right now TestModeWaterfallRepository builds a Waterfall with id "test_mode_waterfall" and one WaterfallAdapterConfiguration. It passes them by names such as adapters, connectorId, connectorName, adapterClassName, developMode, isDemandSource, floorPrice, refreshInterval, demand, loadMode and isGeminiIntegrationDemand. On the waterfall it also sets refreshInterval, timeout, autoRefreshInterval, biddingNotifyParams, implicit, info and mayle. The entity classes have moved to a different vocabulary, so every named argument has to be mapped onto the current fields. Related config objects elsewhere, such as AdRepositoryConfig and BatchNotifierConfiguration, probably went through the same kind of renaming.

The mapping is mostly one to one. adapters becomes instances, connectorId becomes adapterId, connectorName becomes name, adapterClassName becomes classname, floorPrice becomes ecpm (still 0.1), and loadMode becomes mode (still MEDIATION). autoRefreshInterval becomes autoRefresh with RefreshInterval.Default. Some slots are not plain renames, and I have to pick values for them. The new boolean flags (reportSubNetwork, enableAutoRefresh, cacheable, serverBidsInstanceCaching) all get false. confidence gets 0, where the old refreshInterval was -1. confidenceThreshold and confidenceTimeout get 0. notifyParams on the instance, nextPhase and resolutionExtraTime get null. WaterfallInfo is now built with no arguments.

I keep the literal, hand-built waterfall rather than deriving one from some other config, because test mode must not depend on server data. The empty "server_bids" list probably needs an explicit element type, emptyList<Any>(), so it infers correctly against the notifyParams map type. This still needs a look. A test should pin down that the waterfall built for test mode has a single instance. It should check that instance's adapterId, name, classname, mediation key, 30-second timeout, ecpm and MEDIATION mode. It should also check that notifyParams carries an empty "server_bids" list.